Many fragments, the invoices menu screen among them, register a fresh back-press callback every time they resume. Each pause and resume then leaves one more handler attached to the view. Each fragment should keep exactly one active back callback per view, so back behaves the same no matter how often the screen has resumed.

In InvoicesMenuFragment, onResume calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a new InvoicesMenuBackCallback. Binding to viewLifecycleOwner only removes callbacks for good when the view is destroyed; on stop they are taken off and re-added on the next start. Resuming without a view rebuild, for example after a dialog or after the app returns from the background, adds another callback on top of the old ones. The old ones stay enabled and pile up. That wastes memory, and if a callback ever disables itself or defers, the stale ones underneath can still fire.

I'll keep registration in onResume and keep viewLifecycleOwner as the owner. I'll also hold the last callback in a nullable field and remove it before adding the new one. Moving registration to onViewCreated would also work, but keeping the same spot leaves the ordering across fragments unchanged. The same fix goes into every fragment with this pattern, InflowsFragment and the other invoice fragments included. A test should pause and resume several times and assert that a single back press invokes the handler once.